The model factories for the app's screens, starting with the anime detail one, type their repository-manager dependency as `uf62`, imported from `com.jess.arms.uf63ufa1uf53`. It is unclear what that is. The dependency is the framework's `IRepositoryManager`. The factories should name it that way so they compile, and so a component can hand them the app component's repository manager.

Today `AnimeDetailModelFactory` keeps a `Provider<uf62>` in its field, its constructor and its static `create`. Its factory method passes `repositoryManagerProvider.get()` to `new AnimeDetailModel(...)`. The import `com.jess.arms.uf63ufa1uf53.uf62` is unclear. It does not match the framework's `com.jess.arms.integration.IRepositoryManager`, which is the type the model probably takes. So the factory probably cannot compile, and it cannot be fed from the AppComponent's repository manager. The component I'm writing builds `Provider<IRepositoryManager>` from `appComponent::repositoryManager` and passes it to `AnimeDetailModelFactory.create`, so the parameter has to be typed that way.

I'll change only the import and the three type uses. The lazy-provider behaviour stays exactly as it is, and I won't add an adapter or alias type. The same import sits in the Home, Login, AnimeMore, Category and ContributionMore factories, and probably in others, so they all need the same change. A build check should confirm that each factory compiles against `IRepositoryManager` and that `DaggerAnimeDetailComponent.inject` produces a presenter whose model was built with the app's repository manager.